The tab-list binding, like its sibling bindings, still declares its include table as `e.e_2` and registers includes through an opaque `R(...)` call. Its lifecycle override also takes an `androidx.lifecycle.t_2`. That makes the static setup and the override hard to read and out of step with the standard data-binding and lifecycle types. The class should declare these with the real framework types and method names, and its behaviour should stay exactly as it is.

`TabbedListBinding` builds a nine-slot include table in its static block. Slot 0 gets the "toolbar" include at view index 3, and slot 1 gets "layout_no_data" at index 4, each with its layout id. Its `n(...)` override forwards the lifecycle owner to `super`, then to `noDataBinding` and `toolbarBinding`. The only problem is naming. `e.e_2`, `R` and `t_2` are unclear, while the sibling bindings (`NoDataListBinding`, `ListBinding`, `CardGridBinding`, `RecyclerDataBinding` and others) are moving to `ViewDataBinding.IncludedLayouts`, `setIncludes` and `LifecycleOwner`. This class should follow the same pattern so the whole package is consistent.

I'm changing only type names and the method name, and I'm adding an import for `IncludedLayouts`. All arguments stay identical, including the size 9, the slot numbers, indices, layout ids and the `viewIdMap` entries. I'll keep the override's name `n` as it is, because the base class still declares it that way, and renaming it would break the override chain. Both included bindings must still accept a `LifecycleOwner` in `n`, and that probably depends on the base binding types being updated too, so it still needs a look. The main check is that the class compiles and inflates as before: the toolbar and no-data bindings still sit at indices 3 and 4 and still receive the lifecycle owner.